The login and trade-order callbacks are hard to tell apart. `LoginManager.LoginWindowCallback` and `TradeOrderManager.OrderCallback` both use generic names like "success" and "failure/cancel". `checkTradeAccountWithLogin` takes one of each as anonymous classes side by side, so it is easy to misread which handler belongs to which interface. Implementers also already disagree on the login failure method's name. I want each interface's methods named for what they mean (login succeeded or cancelled, order ready or failed), with every implementer using the same names. Behaviour and return values must not change.

In the JS bridge, the login action hands `openLoginWindow` a `LoginWindowCallback` that overrides `onSuccess()` and `onCancel()`. Both return `false` after invoking the JS success or cancel callback. Two other branches call `checkTradeAccountWithLogin` and pass two anonymous classes back to back. The first is an `OrderCallback` with `onSuccess(Order)` and `onFailure()`. The second is a `LoginWindowCallback` with `onSuccess()` and `onCancel()`. The account-open check passes an `OrderCallback` whose `onSuccess`/`onFailure` report "true"/"false" to the page.

When two unrelated interfaces share method names, the reader has to track which `onSuccess` they are looking at. This matters most where the order and login callbacks sit next to each other. The names have also drifted: `XQFundActivity` overrides `onFailed()` on a `LoginWindowCallback`, which probably does not match the interface's `onCancel()` at all. Elsewhere in the project, `CouponDialog` overrides Fresco listener methods under the opaque names `a` and `b`. I want those to become the real `onFailure`, `onIntermediateImageFailed` and `onIntermediateImageSet`, keeping the dismiss-on-failure behaviour.

I could leave the interfaces alone and add comments, or introduce a single shared result callback. Neither removes the ambiguity at the call sites, and a merged callback would blur two genuinely different flows. Renaming the interface methods themselves is better. I will use `onLoginSuccess`/`onLoginCancel` for `LoginWindowCallback` and `onOrderReady`/`onFailed` for `OrderCallback`. The compiler then forces every implementer to update, so none can silently keep an old name that no longer overrides anything. Signatures and boolean return values stay as they are. The `false` returns in this file and the `true` in `FundDetailPage` must be preserved, because callers probably use that value to decide whether the login window closes or stays.

Beyond this file, the change touches the interface declarations, `FundDetailPage`, `BankCardPage`, `XQFundActivity`, the user-service methods that accept these callbacks, and anything that invokes them, such as `LoginManager` and `PeStoreManager`. Those invocation sites still need a look so they call the new names. I will keep `@Override` on every implementation so a missed rename fails the build. A test should confirm that after a successful login the JS success callback fires and a cancel fires the cancel callback. It should also check that `checkTradeAccountOpen` passes "true" when the order is ready and "false" on failure. Finally, in the `checkTradeAccountWithLogin` paths, the previous window is shown only when the host is not visible.